The tariff list code sends its "read tariff" request to the taximeter with bare numbers for the request and answer packet types, 20 and 21. It also carries casts that do nothing: an int cast on an int division, and double casts on values that are already divided by 100.0 or 1000.0. This hides what is sent and adds noise. The same cleanup is under way across the communication code. Make the tariff request name its packet types and drop the casts, without changing anything on the wire or in the decoded values.

In the tariff list module, `GetItemReceivedBytes` calls `s8_SendRequestToTaximeter((byte)20, (byte)21, ...)` with the tariff ID as the payload. It then decodes the answer into a `TariffListItem`. The money and distance fields are written as `((double)Utils.getMSBLSB(...)) / 100.0`, or `/ 1000.0` for kilometres. In the loop that reads the tariff history, `PosHist` is computed as `(int)(tariff / 8)`, and `tariff` is already an int. Nothing here is broken. The trouble is that the packet codes say nothing on their own, and the casts suggest a conversion that never happens.

For the packet types I plan to use the named entries in `ZakladKomunikace.Cmd_TypPak_taximeter`, `TYP_PAK_NACTI_SAZ_DOTAZ` for the request and `TYP_PAK_NACTI_SAZ_ODP` for the answer. That matches how the authorization code is being moved to `NASTAV_CAS_REQ`/`NASTAV_CAS_ANSWER` and the `TYP_PKT_AUTOR_KOD_*` pair. I need to confirm that these two entries hold exactly 20 and 21. I also need to confirm their type fits the byte parameters of `s8_SendRequestToTaximeter`. If either is wrong, the taximeter will get a different request or the answer will not match. I prefer this to a private local constant, because the packet-type table is the one place these codes should be kept.

The casts can go because `getMSBLSB` is already stored straight into int fields such as `InitialDistance_m` and `InitialTime_s`. So it probably returns an int, and dividing it by a double literal widens it to double anyway. The results are the same: a raw 1234 still decodes to 12.34, and a raw 500 for distance still gives 0.5 km. Integer division by 8 needs no cast either. The one thing to check is that `getMSBLSB` does not return something narrower whose implicit widening would behave differently from the explicit cast. For int or long the result is identical. `TaximeterState` and `GeneralTypes` get the same cast cleanup.

A test should pin down two things. First, the request built for a given tariff ID still carries packet types 20 and 21 with the ID as a single payload byte. Second, a fixed answer buffer still decodes to the same `InitialCharge`, `InitialDistance_Km`, `PricePerDistance` and `PricePerTime` values. It should also check that the history bitmask mapping for tariff indices across a byte boundary, for example 7 and 8, is unchanged.